The filter-style operators (Maybe filter, Observable filter, take-until) and the chunked buffer's predicate interface all depend directly on RxJava's io.reactivex.functions.Predicate. We want these operators to accept a predicate type that belongs to this package, so the code is no longer bound to that library interface. The operators' behaviour must stay the same, and callers should migrate without friction.

Right now MaybeFilter and its FilterMaybeObserver store a Predicate<? super T> and take one in their constructors. FilterObservable and TakeUntilObservable do the same, and ChunkedBuffer.ChunkPredicate extends Predicate, each importing io.reactivex.functions.Predicate. This ties every call site and every implementation to RxJava's functional interface. I want one predicate contract that our own code owns, named ThrowingPredicate and living in the unnamed package. It probably keeps a test method that may throw, because these observers import Exceptions and most likely wrap test() in a try/catch. A predicate that throws still needs to flow into onError exactly as it does today. ChunkPredicate overrides test without a throws clause, and that narrowing is legal as long as the parent declares the checked exception.

This is a straight type swap: fields, constructors and the ChunkPredicate parent, with the import dropped in each file. No behaviour changes. I leave the filter logic alone and do not keep an adapter overload that accepts Predicate. Call sites that pass lambdas should still compile, but any code that passes an existing io.reactivex Predicate instance still needs a look. Tests should check that a false predicate completes the Maybe empty, that a true one passes the value through, and that a throwing predicate produces onError.